The per-message decode and merge helpers for our proto types, decodeWithImpl and protoMergeImpl, are private to their files. Nothing else in the module can call them. I want to write focused tests for their documented rules: which defaults apply to absent fields, how unknown fields are kept, and what merging does with null, with another message type, or with a plus value of 0. Today those rules can only be checked indirectly. The helpers should be reachable from inside the module but stay out of the library's public API.

Each proto type here has a Companion extension, decodeWithImpl, and an instance extension, protoMergeImpl, and both are private. For SupportedCapabilityProto, decoding reads field 1 into the Value enum. It starts from Value.fromValue(0), so an absent field keeps number 0, and any other field number goes only into unknownFields. FeatureNavigationStatusProto decodes status the same way. Merging casts plus to the same type. If that works, it copies plus, so the value comes from plus even when it is 0, and sets unknownFields to this.unknownFields plus it.unknownFields, so plus wins on equal keys. If plus is null or another type, the result is this.

These rules sit in comments but cannot be exercised directly, because private top-level functions are invisible outside their file. Tests in the same module could probably still reach the behaviour through the public message entry points. That works, but it mixes the helper's rules with whatever wrapping those entry points add, and a failure would be harder to pin down. Making the helpers public would add them to the API that consumers see, which is not wanted. Internal visibility fits: module code and its tests can call them, and outside code cannot. The signatures and bodies stay the same.

The same visibility needs to change on every message type that follows this pattern, not only these two. That covers, for example, MoneyProto, Int32RangeProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, WrapperProto and BillingEnumsProto, so the helpers are consistent everywhere. Since only the visibility moves from private to internal, no call sites inside these files need to change. I still need to check that no two internal extensions with the same name and receiver clash within the module. They have distinct receiver types, so probably they do not.

Tests should pin down the following:
- Decoding empty input gives value number 0 and empty unknownFields.
- An unexpected field number ends up in unknownFields and does not change the value.
- Merging with a plus whose value is 0 still takes 0.
- On an equal unknown-field key, the entry from plus wins.
- A null plus, or a message of a different type, returns the receiver unchanged.

Where other types differ, the tests should cover that too. Int32RangeProto keeps the receiver's lower or upper when plus has null, and CoachTaskFinishedProto concatenates eventIds with the receiver's entries first.